The toast helper in the presentation layer's toast package is named ArtificialStackFrames, which says nothing about showing toasts. Every fragment, dialog and observer calling makeText with Toast.Args reads confusingly. Give it a name that plainly describes making toasts, with no change in behaviour.

Right now every screen that shows a toast imports ArtificialStackFrames from the toast package and calls makeText with a Context and a Toast.Args. In this observer file that happens twice for the order purchase prices fragment: once in the success branch, with the "price has saved" string, and once in the failure branch, with throwable.toErrorMessage(). The helper's name is unclear and doesn't describe the job, so anyone reading a call site has to look it up. I'll rename it to ToastMaker and keep the makeText signature as it is, so only the import and the receiver change at each call site.

I could keep the old class as a deprecated forwarder, but the callers all live in this app, so a single clean rename is simpler. Callers are a mix of Java and Kotlin: the products and customer-corporate fragments, plus the calls, tickets, onboarding and orders screens. The class declaration itself probably also needs renaming. I'll search for any leftover references. A build that compiles, plus a check that both success and error toasts still appear, pins down that nothing changed in behaviour.